On the coffee code-use screen, the exchange-and-lock request for the order's coupons keeps running after the user leaves the screen. When it finishes, its callback still updates a fragment that is already gone, which risks crashes and wasted work. The request should be dropped when the screen is destroyed.

Right now the fragment sends one confirmExchangeAndLock request covering every coupon ID on the screen, tied to the order GUID. It runs on the io scheduler and delivers on the main thread through a DisposableSingleObserver. The Disposable that subscribeWith returns is thrown away. Per the comment, the use records are shown whether the lock succeeds or fails, so both callbacks touch the UI. If the user backs out before the response arrives, those callbacks run against a destroyed fragment and can hit detached views or a missing context.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy, then call super. A CompositeDisposable would also work, but this screen has a single request, so one field is enough. I null-check the field, because onDestroy can run before the request is ever made. Disposing a Single that has already completed does nothing, so that case is fine. A test should confirm that neither onSuccess nor onError runs after the fragment is destroyed while the request is still pending.